In ChannelCardActivity, two problems need fixing. First, the channel screen type leaks between screens: a newly created instance overwrites the value an older instance still relies on. Second, when the session returns no user, the activity still goes on to load the organization. Each open screen should keep its own screen type, and the organization load should be skipped when there is no user.

Right now channelScreenType is a static field. Its own comment says it holds whatever the most recently created instance read. When a second ChannelCardActivity is stacked on top of the first, going back leaves the first one using the second's screen type. Making the field an ordinary instance field ties the value to each activity's own intent, which is what the behaviour should be. I still need to look at every place that reads or writes it. If anything touches it from a static context, that code will stop compiling and must be changed to go through the instance.

In the session callback, the status bar color already handles a null user by falling back to organization id 0. But loadOrganization() is then called with no check at all. It probably uses user.organizationId, so it would fail or fetch the wrong data. The smallest fix is to guard that call on the user being non-null and leave the color fallback as it is. Tests should cover three things: two stacked instances with different intents keep their own screen types, and a null user neither crashes nor triggers an organization load.